After the profile loads from the API, a store visit or last check-in stamped at 12:30 is stored with the wrong hour. It probably comes out as just past midnight instead of noon. Afternoon times such as 21:30 already read correctly. Both dates should keep the hour of day the API sent, so noon stays noon.

UserHistoryManager builds each visit date, and UserManager builds the user's last check-in, by passing the API string to CalendarUtil.dateStringToCalendar with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". In that pattern, hh is the 1–12 half-day hour, and the pattern has no AM/PM marker. A value of 12 is probably taken as 12 AM, which is hour 0. Later hours such as 21 seem to get through only because parsing is lenient. That is why the ClientRulesTest check on 2015-03-10T21:30:05Z passes and hides the noon case. The displayed date "12/06/2015" would not reveal it either, because midnight falls on the same day.

The fix is to use HH, the 0–23 hour, in both parsers. I prefer this to adding an AM/PM marker, which the API format does not carry, and to relying on leniency. The quoted 'T' and 'Z' stay as literal text. I also change the ClientRulesTest pattern to HH so it matches the production code, and its expected 21:30:05 still holds. In ProfileTest, the API data has both timestamps at 12:30. The test should assert that HOUR_OF_DAY is 12 for the first visit from PosDao and for the last check-in of the first user from UserDao.